Copying an MT541 sequence A general information object, or its nested field 16R, field 16S and 23G types, gives an object whose element fields are all empty, because the copy constructors only call the superclass. `clone()` should produce a copy that carries the same field values as the original. The same problem affects the sibling MT5xx sequence A classes, and they should all behave the same way.

Right now `MT541SequenceAGeneralInformation(MT541SequenceAGeneralInformation clone)` only calls `super(clone)`. None of the class's own element fields are copied: `field16R`, `field20aReference`, `field23GFunctionOfTheMessage`, `field98a2`, `field99aNumberCount`, `seqA1` and `field16S`. The nested `Field16aType`, `Field16aType1` and `Field23GType` copy constructors also drop `r`, `s` and `g`. So anything built through these constructors comes out blank. The MT514 comment says the constructor is used by clone() and cloneDeep(), and that cloneDeep(ComplexDataObject) fills the element fields afterwards. That would explain why only the shallow path looks broken.

I'll assign each field from the source in the constructor. That gives clone() shallow semantics and leaves cloneDeep free to overwrite the fields. `field99aNumberCount` and `seqA1` are the exceptions: they look like array-typed fields, so I copy the array with `.clone()` and guard against null. That way adding or removing entries on the copy doesn't change the original's array, while the element objects stay shared.

The same edit goes into the MT540, 542, 543, 514, 578 and 500 counterparts, matching each class's own field list. MT500 and MT514 also have `field22a1`, and MT578 and MT500 have no `field99aNumberCount`.

Tests should pin down three things:
- clone() keeps every field value.
- The cloned arrays are distinct instances from the originals.
- Null arrays stay null.